The shared DataStore holder is built on in-house helper classes for property references, coroutine scopes and dispatchers, the file system, corruption handling, list building and blocking calls. The real Kotlin runtime, kotlinx.coroutines, okio and androidx DataStore libraries already provide all of these. It should use those library APIs directly, so that it compiles against them and behaves as they document. Other classes in the app are getting the same treatment, and this holder should match them. Callers of the blocking collect method need to be able to handle interruption.

Today the static block builds a DataStorePropertyReference with ReferenceBase.NO_RECEIVER and stores it in a DataStoreProperty array. The call ReflectionSupport.factory.getClass() does nothing useful beyond a null check. The constructor takes MainContext.dispatcher and builds a LaunchScope from Dispatchers2.io plus FlowUtils.createJob(). Inside the lazy creation branch, the FileStorage serializer gets Executors2.instance as its first argument, and the corruption handler is an ImageApi(17). The migration list comes from CollectionUtils.listOf. collectOnce blocks through CoroutineLauncher.runBlocking with EmptyContext.instance. Several of these names say nothing about their role. An executor passed where a storage backend belongs and an image API used as a corruption handler are the clearest cases.

The need is consistency and correctness. The same effort is already moving BillingManager, HomeFragment and AssistantClickListener2 onto CollectionsKt, BuildersKt, Dispatchers, CoroutineScopeKt and the Kotlin Ref types. This holder should call the same library entry points. The property reference becomes a PropertyReference1Impl registered through Reflection.property1, and delegates becomes a KProperty array. The main dispatcher comes from Dispatchers.getMain(). The scope is CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null). Storage uses FileSystem.SYSTEM, corruption uses NoOpCorruptionHandler, and blocking uses BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. The code itself suggests another route: keep the helpers and fix their naming. I am not doing that, because the helpers only duplicate library API and each is one more thing to keep in sync.

There are behavioural points to check, not assume. First, NoOpCorruptionHandler rethrows the corruption exception rather than replacing the data. I need to confirm that ImageApi(17) did the same, otherwise a corrupt file starts failing reads. Second, SupervisorJob keeps one failed child from cancelling the whole store scope. That is probably what FlowUtils.createJob() meant, but I should verify it. Third, Dispatchers.getMain() depends on an Android main dispatcher being on the classpath; plain JVM tests probably need a test main dispatcher if that value is ever used. Fourth, FileStorage's constructor has to accept an okio FileSystem as its first parameter, so its signature needs a look.

runBlocking is declared to throw InterruptedException from Java's point of view. Because of that, collectOnce now declares it, and every caller must catch or propagate it. The comment saying the call blocks the calling thread stays accurate. The shared-instance logic around DataStoreSingleton and StoreHandle does not change.

Other work follows from this. Any code that reads delegates as DataStoreProperty must switch to KProperty. Callers of collectOnce need updating. Once nothing references the old helper classes, they can be deleted. The build must include okio, datastore-core and kotlinx-coroutines-android if they are not already direct dependencies.

Tests should pin down the following. Two holders built for the same file name share one store instance. delegates[0] reports the name "dataStore". Migrations supplied by the handler are applied when the store is first created. collectOnce returns only after its work completes. A test should also cover a corrupt file, since that path depends on the handler choice, and check that an interrupted calling thread surfaces as InterruptedException rather than being swallowed.